The ground sprite class doesn't compile against the current engine and libGDX. Its imports point at an engine package layout that no longer exists, and its atlas and region fields use opaque single-letter libGDX type names with an unclear `a(...)` lookup call. The sibling sprites (clouds, trees) are being brought onto the real API too. Ground2 needs to build and still show the "ground" region.

Right now Ground2 imports BaseActor and ScreenMetrics from com.engine.core packages. It declares its atlas and region fields, and the constructor parameter, as com.badlogic.gdx.graphics.g2d.m and .n. It looks up the "ground" region with atlas.a("ground"). The other sprites in this package are moving to com.game.engine.actor.BaseActor and com.game.engine.util.ScreenMetrics, with TextureAtlas, TextureRegion and findRegion. So Ground2 is probably one of the remaining files that won't resolve. The fix is to make it match: point both imports at the new packages, type the fields and constructor parameter as TextureAtlas and TextureRegion, and call findRegion("ground").

I'm keeping the fully qualified type names inline, as Cloud and Tree do, rather than adding imports as CloudLayer does. That keeps the edit minimal. Behaviour should not change. setRegion, setWidth and setHeight still use GameConfig.runnerWidth and runnerHeight scaled by ScreenMetrics.getScaleX and getScaleY, which I assume keep those names in the new package. The siblings rename ScreenMetrics.screenWidth to width, so I still need to check any such use further down in Ground2. Callers that construct Ground2 must pass a real TextureAtlas. The test that matters is that the project compiles, and that a Ground2 built from an atlas with a "ground" region gets a non-null region at the scaled size.